Several generated-style binding classes, ChargeItemBinding2 among them, fail to compile on standard Java because their constructors run statements before calling super. They should build normally and still bind exactly the same views from the same slots as today.

The ChargeItemBinding2 constructor first calls ViewDataBinding.mapBindings with a count of 3. It then casts slots 0, 1 and 2 into locals, and only after that calls super(root, chargeItemLayout, bindingComponent). Java requires the explicit super or this call to be the first statement, so this does not compile. Only the slot 0 RelativeLayout is passed to super. The ImageView and TextView locals for slots 2 and 1 are probably unused, but I still need to check that nothing later in the constructor reads them.

Inlining mapBindings into the super argument list would work here, but not in sibling classes such as CouponRequirementBinding and MainTabBinding. Their constructor bodies use the array again after super, and calling mapBindings twice would redo the mapping. So the public constructor should delegate through this(...) to a private constructor that takes the mapped Object[] array. The array is then available both as super arguments and in the body. Inside that private constructor I cast slot 0 directly in the super call.

The new three-argument signature must not clash with any existing constructor. I also have to keep every slot index and count unchanged, which matters most where many arguments share a type and a wrong slot still compiles. A test should inflate the layout and check two things. The root's dataBinding tag should be the new instance. The layout handed to super should be the slot 0 view.